When the server accepts an "add order" request for a loss-damage (物损) or third-party loss (三者定损) report but sends back a success reply with no data, the order detail screen crashes. Opening either report from the popup menu then takes the whole app down instead of carrying on. In that case the screen should simply stay where it is: open no report page, show no error toast, and not crash. Real failures should still show the server's message as they do today. This matters because a reply like this ends the user's session in the middle of work.

In OrderDetailActivity, three subscribers handle a Result<LossDamageModel> after an order is appended: two for the loss-damage flow and one for the third-party loss flow. Each one checks only result.success. It then takes result.data as the model, builds an Intent for PageWebViewNewActivity, and calls model.getLossSeqNo() among the extras. When the server answers success with an empty body, result.data is null. That call throws inside the Action1, and the error reaches the main thread's uncaught-exception handler, which on a device kills the app.

The fix I have in mind is to require result.success && result.data != null before opening the page, and to narrow the else branch to else if (!result.success) so the toast still shows result.message on real failures. A success with no data then falls through quietly. I could instead show a toast for the no-data case, but that would be a success reply dressed up as an error, and result.message is probably empty there anyway. Another option is adding an onError handler to the subscribe call. That would hide every error path, not just this one. Guarding at the point where the data is used keeps the change small and keeps the existing behaviour for both of the other cases.

All three handlers share the same shape, so all three need the same change. Fixing only one of them would leave the other paths crashing. I should check that nothing else in the file reads model fields before the guard. The lines I'm touching put the null check ahead of the LossDamageModel assignment, so that part holds.

The test should set the append endpoint to return success with no data. It then drives the loss-damage popup confirm and the third-party alert's positive button, and waits until both requests have arrived. While it runs, it swaps the main thread's uncaught-exception handler to capture any throwable. It should assert that no throwable was caught and that no activity was started.